The preview screen is full of bare numbers where Android has named values: bottom-sheet states written as 3 and 5, result codes compared against -1, intent flags such as 4194304, window flags, layout orientations, a drag-flag mask of 3342336, and system services looked up by string literal. Some comments exist only to explain what those numbers mean. Reading or changing the screen safely means decoding each one. I want the screen to express all of these through the platform's own named values, with exactly the same runtime behaviour, so the code reads clearly and the explanatory comments can shrink.

The preview activity works, but almost every framework interaction in it uses a raw literal. The bottom sheet is opened with setState(3) and closed with setState(5), and both onBackPressed and the service-start path test getState() == 3. onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. Intents to ImageSelectionActivity get setFlags(4194304). The window gets addFlags(128), the dialog gets requestWindowFeature(1), and the audio attributes get setContentType(3). The layout managers are built with orientation 0 or 1, and shared preferences are opened with mode 0. Services are fetched with getSystemService("notification") and getSystemService("activity"). None of these is wrong, but each forces the reader to remember an integer.

My aim is a purely mechanical cleanup where every replacement evaluates to the identical value. I check each one: BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5, RESULT_OK is -1, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000, which is 4194304. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Window.FEATURE_NO_TITLE is 1, and AudioAttributes.CONTENT_TYPE_MOVIE is 3. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, MODE_PRIVATE is 0, and the two Context service constants are the same strings. Because the values match exactly, the behaviour of the screen does not move at all, and that is the whole point.

The drag callback's getMovementFlags needs more care. The tempting choice is makeMovementFlags(dragFlags, 0), but that helper also sets the direction bits in the idle-state byte, so it would not reproduce 3342336. With UP=1, DOWN=2, START=16 and END=32, the combined mask is 51. makeFlag(ACTION_STATE_DRAG, 51) shifts that into the drag byte, giving 51 × 65536 = 3342336, which is exactly the existing value. So I use makeFlag directly. That keeps today's semantics instead of quietly changing which bits ItemTouchHelper sees.

I deliberately do not introduce private constants of my own for these values. The platform already names them, and a second set of names would just be another thing to keep in sync. Comments that only translated numbers get trimmed. The onActivityResult note keeps only the part about dirty being cleared on every result, and the onBackPressed note no longer mentions "state 3". The request codes 101 and 102 and notification id 1001 are app-defined. They have no platform name, so they stay as they are.

For imports, I need android.view.Window and android.view.WindowManager. Context is already used in this class. BottomSheetBehavior is presumably imported, because sheetBehavior is typed with it, but that still needs a look when compiling. The same cleanup is going on across other screens, such as the image edit activity, the song editors and the application class, and this file should follow the same conventions they use. That means the same makeFlag expression for the drag callback and MODE_PRIVATE for the "theme" preferences, so the theme saved here and read back by getSavedTheme stays consistent.

A test should pin down that nothing changed numerically. I would add a small unit check that the makeFlag expression equals 3342336, and that each named constant equals the literal it replaces. These are the STATE_EXPANDED/STATE_HIDDEN pair, RESULT_OK, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, CONTENT_TYPE_MOVIE and the two orientations. Beyond that, I would do a manual pass. I would expand and hide the sheet, press back from the expanded sheet, drag-reorder the selected images in all directions, and return from the song and image pickers with and without RESULT_OK. That confirms the flows behave as before.